Trips are now stored as a trip with a list of stays, each stay having a country name, a start date and an end date. The shared mapping lambdas still read the old segment and train-number fields. They need to read the new fields so that sorting, labels and search results keep working with the new trip data.

MappingFunction is a switch of small field readers. Cases 0 and 1 read end and label from StaySegmentCopy. Cases 2 to 4 read start, end and label from StaySegment. Case 26 returns trip.trainNo from a TripSegment. The model has moved on: StaySegment now exposes startDate, endDate and countryName. The editable stay draft is TripCopier, with endDate and countryName. Search matches are built in ActionDispatcher as TripMatch(subject, list) over Trip.stays. Every one of these readers therefore points at types or fields that no longer exist. I want each case to read the same kind of value it read before, so that callers keep their meaning. I am not renumbering the cases, because callers select readers by index.

Case 26 is different. A Trip has no train number, so I use trip.id. It is unique per trip and is probably what the match list wants as an item key. I still need to check the callers that use cases 0 to 4 and 26, since they probably expect the new types. A test should check that each index returns the right field of a StaySegment, a TripCopier and a TripMatch. It should also check that the country-name search yields a TripMatch whose key is the trip's id.